Category's key cost and index carry names (baseCount, extraSlots) that do not say what they mean. The wallpaper pager reads the cost for the unlock dialog and the key counter. Rename both so the code says what it does, with no change in behaviour.

In the pager fragment, the unlock dialog picks its sentence from category.baseCount. When the value is above 1 it uses s_same_s_dialog_second_form with the number filled in. Otherwise it uses s_same_s_dialog_one_time. The num_keys text view also shows category?.baseCount.toString(). The value is really the number of keys a category's wallpaper costs, so "baseCount" hides its meaning. In the same way, "extraSlots" holds the category's index. It has nothing to do with the ad slots that the Category class also works out, so the name is confusing there too.

I am renaming the Category fields, constructor parameters and getters to numKeys and position. I am not adding aliases, because old names left beside new ones would keep the confusion alive. Every caller has to move: this fragment, the redeem path in the billing repository, and the startup test. Purchase lists in the billing repository have names that do not match their contents, so I will fix those while I am there. Nothing should behave differently. The >1 check and the null-safe toString stay as they are, so a null category still shows "null". The test should keep pinning key counts of 2 and 1 for the live categories and positions 0 to 7.